In LookDocListAdapter, the doctor-row binding code uses local variables and a parameter named `mHolder` and `mPosition`. The `m` prefix is normally kept for member fields, so these names suggest state that the adapter does not hold. `mPosition` also holds a data index from `getDataPosition`, not the adapter position, which makes it easy to pass the wrong value to `listener.onItemClick` or `followDoc`. The locals should be renamed so they say what they hold. Naming should match HomeDocListAdapter, which is being cleaned up the same way. Behaviour must not change.

In `onBindViewHolder`, the subclass calls super and then, for `VIEW_TYPE_DOC` rows only, casts the holder to `BaseBindingViewHolder<AdapterReserveDocListBinding>`. It converts the adapter position with `getDataPosition` and reads the `IDocBean` from `docs`. It sets the reserve button text and attaches a click handler. A followed doctor goes straight to `listener.onItemClick`. Any other doctor goes through `followDoc`, which sends the follow request and calls the listener from both the success path and `showError`. All of this reads the index through locals and a parameter named `mHolder` and `mPosition`. The prefix wrongly suggests fields. "Position" hides the fact that this is an index into `docs`, not the adapter position `onBindViewHolder` receives. With both values in the same scope, a reader could easily mix them up.

I am renaming the holder to `docHolder` and the index to `docIndex`. I am also renaming the `followDoc` parameter, because it carries the same value into the request callbacks. HomeDocListAdapter gets the same names in the same cleanup, so both sibling adapters read alike. I am not changing how the index is computed. I am not storing it differently or moving the follow logic into the base class. This is only a naming fix, and anything larger would risk behaviour in a flow that has to keep working when the follow request fails.

Every use of the old names has to change together: the cast, the `docs.get` lookup, the `setText` and `setOnClickListener` calls, the listener call and the `followDoc` call inside the lambda, and the success and error callbacks in `followDoc`. The lambdas capture these locals, so they stay effectively final and capture the same values. The javadoc only documents `docId`, so nothing else needs editing. No new test is needed. An existing test, if there is one, should still show that clicking a followed or unfollowed doctor passes the data index to `onItemClick`, including after a failed follow.